The send-compilation screen calls the adapter and divider APIs with parameters that no longer match their current signatures: `forceNotify` on the adapter replace calls, and `ctx` and `spacing` on `CustomDividerItemDecoration`. The screen needs to compile against the shared UI components again, with its messenger and sending-way lists still rendering and updating correctly.

Right now `showMessengers` calls `replaceItems(items, forceNotify = true)` and `showSendingWay` calls `replaceWithoutBind(items, forceNotify = true)`. Both recyclers build a `CustomDividerItemDecoration` with `ctx`, `viewTypes` and `spacing = R.dimen.spacing_h`. Other screens are being moved to the same component signatures, where the divider takes `context` and optional margins. So this screen has to follow.

For the messengers list I'll pass `withDiff = false`. My reading is that this gives the same unconditional refresh that `forceNotify` did, but the adapter's behaviour is worth confirming. For the sending way I'll drop the flag and rely on what `replaceWithoutBind` already does. For the dividers I'll rename `ctx` to `context` and drop the spacing argument rather than moving it to a margin parameter. That probably changes the divider inset, so I need to check the decoration's defaults. A test or manual check should confirm that re-selecting a radio cell still redraws both lists. It should also check that the dividers look acceptable on both recyclers.